The cookbook's yangsheng (health) list adapter still depends on the cookbook module's own view-holder base class. Its item view IDs also follow an old `tv`-prefixed style that no longer matches the item layout's binding. The other cookbook adapters are moving to the shared recycler base and descriptive view names. This adapter should follow so the module builds consistently.

Right now `CookBookYangShengAdapter` imports `BaseViewHolder` from `app.cookbook.base`. It reads `binding.tvTitle` and `binding.tvContent` in two places: `applyTextSize`, where it sets 15dp and 13dp from dimen resources, and `bind`, where it fills them from `health_name` and `health_content`. The sibling adapters (recommend and menu) are switching to `app.ui.recycler.BaseViewHolder`. The new menu-detail adapter is built on it from the start. The item layouts are probably being renamed in the same pass, so keeping the old holder and old IDs here would leave this adapter on its own path and likely break compilation once the item layout's IDs change.

The change itself is just the import swap plus renaming the two binding references to `titleText` and `contentText`. Image loading, the click wiring to `position` and the text-size values stay as they are. I still need to confirm the item layout's IDs match. I also need to check that the shared `BaseViewHolder` takes the same constructor argument as the old one. The fragment now imports the adapter from `app.cookbook.adapter` and calls `updateData`, so the adapter's data method has to match that. A quick test would bind one item and check that the title and content texts are set.